The ad preference keys "showIdsAndroid" and "nativeAdsIdListAndroid" are typed as raw strings in several screens: the sticker list, the jokes list and the tools screen. One typo in any of them silently breaks ad behaviour. These lookups should all use a single shared definition of each key.

Right now the sticker-pack loop in WaStickerActivity builds a new PrefManager. It checks getBoolean("showIdsAndroid"), increments item, and when item equals getInt("nativeAdsIdListAndroid") it resets item and inserts a view-type-6 ad row. JokesActivity repeats both literals, and ToolsFragment repeats "showIdsAndroid". The same key names are probably also used wherever the values are saved. Nothing ties these strings together, so a misspelling gives a default value instead of an error, and ads quietly vanish or never hide.

I'll have every call site refer to named constants on PrefManager, such as PrefManager.showIdsAndroid. I prefer that over typed helper getters because each call keeps its current shape and getBoolean/getInt still do the lookup. The constants must hold exactly the old strings, or previously stored values are lost. I still need to check the code that writes these keys and switch it too. A test should check that each constant equals its old literal. It should also check that with N = 3 the ad row lands after every third pack, and that with N ≤ 0 no ad row appears.